The response handlers in OtherFragment are hard to read because their local variables have vague or misleading names. One holds the raw news JSON under the name `aa`. A parsed data object is called `jsonArray` even though it is an object. A `jsonObject` is really the response's data payload. The list bound to the choice_new2 view is called `listView1`, the same name used for choice_new1 elsewhere in the class. I want these locals renamed so each name says what it holds, with no change in behaviour, as part of a wider naming cleanup across the fragments.

OtherFragment has several Volley `onResponse` callbacks that read the response and fill list views. The first reads `response.optString("news")` into a local called `aa`, parses it into `newsList`, then parses `laws` and binds choice_new1. The bulletin handler parses the `data` field into a fastjson object named `jsonObject`. It pulls `GroupBulletins` into a string called `news` and parses that into `bulletins`. The third handler parses the same `data` field into a variable named `jsonArray`, which is wrong because it is a `com.alibaba.fastjson.JSONObject`. It reads `News` from it and binds the choice_new2 list under the name `listView1`. Nothing here is broken. The names just mislead: `jsonArray` suggests the wrong type, `news` in the bulletin handler holds bulletins, and `listView1` bound to choice_new2 invites confusion with the choice_new1 handlers.

My plan is plain local renames. `aa` becomes `newsJson`. In both data-parsing handlers the parsed payload becomes `data`, matching the key it came from. The bulletin string becomes `bulletinsJson`. The choice_new2 list becomes `listView2`, which means updating its `setAdapter` and `setOnItemClickListener` calls too. I am not extracting a shared helper for the repeated "parse data, pull a key, parse the array" pattern, even though the handlers suggest one. That would change structure and error paths, and this pass is only about names. The `news` string in the third handler already matches the `News` key, so I leave it as is.

All of these are locals inside anonymous callbacks, so nothing outside the method refers to them. The one scope check is the `onItemClick` override. It takes a parameter named `view`, which already shadows the fragment's `view`, and it reads `newNews` by position. Neither of those names changes. The new `data` local does not clash with any field I know of. The same cleanup is happening in CustomFragment and ThirdPartyFragment, so the naming style should match across them.

No behaviour should change. A compile plus a quick manual check is enough: news, laws, bulletins and new-news lists still fill the right views, and tapping an item in choice_new2 still opens its URL.